Coroutine bodies across the codebase call differently named helpers, such as mj1.w, ResultSupport.throwOnFailure and ErrorReporter.throwOnFailure, to rethrow a failed resumed result. The code should use one clearly named helper everywhere, so readers can tell what each check does and the convention stays consistent.

In BlockCounterCoroutine's invokeSuspend, both state machines call mj1.w(res) in the resumed branch and again before starting NumberTaskCoroutine through x70.R. Nothing about mj1.w says that it rethrows a failed result. Sibling classes already spell the same step as ResultSupport.throwOnFailure or ErrorReporter.throwOnFailure. I am moving them all to kotlin's ResultKt.throwOnFailure, the standard-library name for this exact operation. Keeping mj1.w, or picking one of the project's own wrappers, would keep an unclear indirection in place.

The control flow stays as it is. The ey1.c guard for a resume before invoke, the started flag, the suspended comparisons and the byte arguments 2 and 0 are untouched. Only the rethrow call changes. Other coroutine classes also need the swap, plus an import wherever ResultKt is not yet in scope. A test should check that resuming with a failure result still throws the original exception and that a success result still reaches the task launch.